The getters on WeatherInfoDescriptor have names that do not match what they return. getPm25Value returns the average AQI, getWeatherIcon returns the NO2 reading, getSunriseTime returns PM10, and formatTemperature returns a weekday label. Every caller, the air detail view among them, reads like it uses the wrong data. The getters should be named for the fields they actually return, so the code says what it does and no value ends up in the wrong place.

In AirDetailView, visibility is decided by data.getPm25Value(), which actually returns weatherInfo.getAvgAqi(). The six pollutant strings come from getters such as getWeatherWarning (CO), getWeatherIcon (NO2), getMoonPhase (O3), getSunriseTime (PM10), getHumidityValue (the average PM2.5) and getSunsetTime (SO2). The wiring is probably correct today. The trouble is that no reader can confirm it, and the names collide with real fields. getSunriseTime returns PM10 while the real sunrise sits behind getTemperatureValue. I want each getter to carry the name of the weatherInfo field it forwards to. I'm choosing a rename over adding correctly named getters beside the old ones, because keeping both would leave the misleading names available to call.

The rename moves names onto different methods. After it, getSunriseTime and getSunsetTime return the real sun times. Any call I miss could still compile but now read a sun time where a pollutant string was expected. So I have to update every caller across the project, and that still needs a careful look. The ones I know about are AirQualityDial, WeatherUtils, CityDetailInfoView and IntradayTempView. Behaviour should stay identical, including the fact that getAvgAqi still throws when weatherInfo is null. A test should confirm that each pollutant column and the visibility check read the same underlying fields as before.